Several places in the app pass bare numeric literals where Android provides named constants. Examples are a transparent dialog background given as 0x00000000, list selectors given as 0, and SharedPreferences modes given as 0. This makes the intent hard to read. The code should state that intent explicitly, with no change in behaviour.

In HuoDongDailog.onCreate the window background is cleared with a ColorDrawable built from the hex literal 0x00000000, and the comment above it says it removes the background. The value is correct, since zero alpha means fully transparent. But a reader has to decode the hex to see that. The same habit shows up elsewhere in this cleanup: bare 0 for list selectors and SharedPreferences modes, 0xff000000 for text colour, and an SDK level written as 19. I'll replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. I'll keep the ColorDrawable rather than switching to a drawable resource, so the edit stays minimal and consistent with the sibling files.

Color.TRANSPARENT is the same integer 0, so the dialog should render identically, and no layout or window flags change. The other files get the matching swaps: MODE_PRIVATE, Color.BLACK and VERSION_CODES.KITKAT. A check only needs to confirm that the dialog still shows without a background frame.